When a declaration marks two characters that share no common tax type (gravamen), box 558 should accept no value at all. Today a value such as "25" may still pass as valid, which lets inconsistent declarations through. The tax-type check needs to enforce this, and a regression test should cover it.

In a new "GRAVAMEN" declaration, setting T036 and T064 to "true" gives two characters that, by the intent of this case, have no tax type in common. With that combination, TipoGravamen.validar558 should return false for any candidate value, "25" among them. I still need to check how validar558 builds the set of allowed types. If it joins the types of each marked character, or falls back to a default list when the intersection comes out empty, it will wrongly accept the value. The empty-intersection case has to mean "nothing allowed", not "no restriction".

The test should fix exactly that result. It opens the declaration with ProgramaPrueba.abrirNueva, marks the two characters through partidaModificada, and asserts that validar558 rejects "25". It belongs next to the existing rule tests in ReglasComprobacionesTest. The change to the BOE file test, which now also sets T621 and MODA, is separate and does not bear on this rule.